In SoundListAdapter, the overridden adapter methods take a bare parameter named `i`. In getItemViewType it means a row position, and in onCreateViewHolder it means a view type. Having the same opaque name for two different meanings makes the ad-interleaving logic hard to read and easy to misuse. Please give the parameters descriptive names, without changing how rows or ads are laid out.

Right now getItemViewType(int i) returns 0 for position 0 and for any position where i % 7 != 3. At positions 3, 10, 17 and so on it returns 1 only when AdConfig reports "fb_staus" or "admob_status" as true. onCreateViewHolder(viewGroup, int i) inflates row_item_sound_list and returns a SoundItemViewHolder whenever i != 1. So `i` is a position in one method and a view type in the other, and a reader has to work that out each time. I'm renaming it to `position` and `viewType` to match the RecyclerView.Adapter contract. I'm also updating the comment that quotes the modulo expression so it uses the new name. That is better than adding comments to explain `i`, because the names then carry the meaning themselves.

Nothing about behaviour changes. The conditions, the modulo constant, the flag keys (including the odd-looking "fb_staus") and the return values all stay exactly the same. Since these are parameter names on overrides, no callers are affected. Existing tests on view types per position, if any exist, should still pass. Those tests should pin down that positions 0 and 1 give type 0, and that position 3 flips to 1 when either flag is on.